The search screen's click wiring has to line up with the RxJava 3 Observable API that the rest of the app is moving to. Eight click sources there (icons, rows and the sort toggle) are each meant to ignore a quick double tap: the first tap should act at once, and further taps within 300 ms should be dropped. Right now they call a throttle operator that probably does not exist under that name on RxJava 3's Observable. The wanted result is that every one of these clicks keeps that first-tap-wins, 300 ms guard, with no added delay.

In SearchActivity, each of the eight click streams comes from HabitUtils.clicks on a binding view: rowViewK, actionViewH, actionViewG, rowViewJ, rowViewN, rowViewM, rowViewL and the icon source. Each stream calls throttle(300L, unit) and subscribes a SearchClickHandler with an index from 0 to 7. The comment above them states the intent: a 300 ms window so that a quick double tap does not run the action twice. Other files in this change are swapping a custom click stream type for io.reactivex.rxjava3.core.Observable. As far as I know, RxJava 3's Observable has no two-argument throttle. It has throttleFirst, throttleLast, throttleLatest and throttleWithTimeout, so these calls probably need to name one of those explicitly.

Which variant to use follows from the comment. throttleLast (or sample) emits at the end of the window, so every tap would feel 300 ms late. throttleWithTimeout behaves like debounce and waits for quiet, which also delays the action. throttleLatest emits the first tap and then the latest one at the end of the window, so a double tap would still fire twice. Only throttleFirst passes the first click straight through and drops the rest until the window closes, which is exactly the stated behaviour. I keep the 300 ms value, the TimeUnit, the handler indices and the early return exactly as they are.

One detail to keep in mind is threading. With the default overload, throttleFirst uses a scheduler only to time the window. I expect the first item to be emitted on the thread that delivered the click, so the handlers should still run on the main thread. A click that lands exactly at the 300 ms boundary can go either way, and that is acceptable.

The same rename is needed wherever HabitUtils.clicks is throttled. That covers the popup buttons in SelfCognitionCallback2 and the four entries in GoodsActionHandler, and the other screens still need a look. For tests, I would override the computation scheduler with a TestScheduler and check three things. Two clicks within 300 ms invoke the handler once. A click after the window has passed fires again. The first click is delivered immediately, with no time advanced.